The screen-script test driver falls short on the cloud store pages. A script cannot set up a redeem code on the fake server. When a page holds several forms, a form step always posts the first one, even when the fields it names belong to another. Once the app runs a script in the page, the driver loses track of which page is showing. And a toast that uses its own layout, such as an icon beside a text, is not reported at all. Scripts need all four of these to walk the store's redeem and buy flows and check what the user sees.

Today the form step finds the web view on screen and takes the page it last fetched from `mWebPages`. It fetches the page again only when none is stored for the view or the view's `getLastLoadedUrl()` has moved on. It then posts the first `<form>` in the HTML, so the field names a script gives only change values in that first form. A store page with a redeem form and a purchase form on it can only ever have its first form posted. I want the step to pick the first form whose body holds an input named after every field the script gives, which is the part of each `name=value` before the `=`. If no form has them all, it falls back to the first form, as it does now. With no fields given, the first form matches at once, so older scripts behave as before. A field with no `=` would break `substring`, but the step already expects `name=value` pairs. The fallback needs `form.reset()` before `find()`, because the loop has used up the matcher.

The page tracking breaks for a quieter reason. When the app calls into the page with `loadUrl("javascript:...")`, Robolectric records that string as the last loaded URL. The form step then sees a URL that differs from the one it stored and tries to fetch the `javascript:` text as a page. The screen dump also prints the script as the page's address. I will send every read through one `pageUrl` helper. It remembers, per web view, the last URL that does not start with `javascript:` and returns that, or the raw value if no real page has loaded yet. The form step, the saved third element of `mWebPages`, and `texts` will all use it, so their comparisons agree. I could strip the prefix at each call site instead, but that would lose the real page as soon as a script runs. Keeping a separate map next to `mWebPages` is simpler than widening its array.

The script should not vanish, though, because whether the app called the right bridge function is worth checking. So `texts` will also print a "page script:" line carrying the script without its eleven-character `javascript:` prefix, whenever the last load was a script.

For toasts, `ShadowToast.getTextOfLatestToast()` gives null when the toast was given a custom view, and such toasts are never reported now. When that text is null but the latest toast has a view, I will walk the view. A `TextView` gives its text, and a `ViewGroup` gives its children's texts joined with no separator. The "only when it changed" check against `mLastToast` then works for these toasts too.

The new `redeem-code` step hands its code and a parsed integer to `mServer.addRedeemCode`. What that number means on the server side still needs a look. A value that is not an integer will throw from `parseInt`, which seems acceptable for a test script.

Other pieces are changing alongside this. The store fragment now resolves a relative store URL against the cloud host, and the cloud tests read the page's `androidNative` calls. A script test should pin down several things: a page with two forms where naming the second form's fields posts the second form, a page that ran a script still showing its real address plus the "page script:" line, a form step after such a script not fetching the `javascript:` URL, an icon-and-text toast being reported, and a redeem code set up by a step being accepted by the server.